The reminders list test opens AlarmActivity directly, so nothing checks that a user can actually reach it from the home screen. The test should start from HomeActivity, use the alert menu item, and confirm that this leads to the alarm list before exercising it.

Right now listsServedCategoriesWithSavedSettingsAndMenuOpensDownloads calls Reminders.openAlarmList(), which builds its own Intent for AlarmActivity and polls until the adapter is populated. That skips the entry point. If the home menu's action_alert item were unwired or pointed somewhere else, the test would still pass. I want it to open HomeActivity through AppDriver.open, click R.id.action_alert on the shadow, take the next started Intent with AppDriver.next(home, 1000), and assert that its component class name is AlarmActivity.

The reuse question is how to launch with that captured Intent and still keep the adapter wait. I don't want to duplicate the polling loop in the test. So I'll add an overload openAlarmList(Intent) in Reminders that contains the loop. The existing no-arg version delegates to it with a plain AlarmActivity intent, which leaves other callers' behaviour unchanged. Passing the real Intent also means any extras HomeActivity puts on it reach the activity. The test should pin down both the component name and that the list still loads afterwards.